The course screen's test-time check is backwards: it flags the test time as changed when it matches the saved value, and crashes when no time exists. Pass groups can also vanish or glitch while reloading. Change detection should be correct and loading stable.

In the test-time check, the code calls userTime.equals(...) against the saved "testtime" + courseIndex value. When they match, it stores the value again and sets testTimeChanged to true. So the flag is inverted, and a null userTime throws. I want to write the new time and set the flag only when userTime is null or differs from the saved value. Checking null first avoids the exception and treats a missing time as a change. A test should pin down three cases: equal values leave testTimeChanged false, different values set it, and null does not throw.

Separately, queryPassGroups begins by clearing the shared passGroups field and refilling it. This probably runs off the UI thread while the adapter still reads that list. Building a fresh local ArrayList and returning it avoids changing the shown data mid-query. I still need to check that the caller assigns the returned list, since the field is no longer filled here.